The station favorite bottom sheet has fallen out of step with the shared utilities and reusable views it depends on, so it no longer builds. It also has behaviour gaps. When an existing favorite is edited, the day chips do not show the days already saved. Pressing save does not persist the chosen notification days and time window. A new station favorite falls back to an empty name and cannot be saved at all. The sheet should build again, pre-select saved days, save a new favorite, and store the notification window whenever notifications are on: the whole day, or the custom from/to times.

The sheet calls helpers whose shapes have moved. It reads capitalization as a `capitalized` property on strings and parses cached times with a `LocalTimeFromString()` extension. It passes `topBorder`/`bottomBorder` to `drawBorder` and gives `PickerDialogs.TimePickerModal` an `onTimeSelected` lambda that receives a time. For days it uses `DaysOfWeekSelection.weekDays()`, `fromString` and `longString()`. The sibling schedule and trip sheets are being moved to `getCapitalized()` and to a picker that hands back a material3 `TimePickerState`. So I need to bring this sheet in line rather than shim the old names back in.

The capitalization calls become `getCapitalized()`. The cached start and end strings go through `Utils.LocalTimeFromString(it)` inside a `let`, keeping the 08:00 and 18:00 fallbacks for null fields. The border calls switch to `top`/`bottom`. For the picker I pass `onConfirm` an invokable handler, `FavoriteStationBuildUITimePicked`, built on `currentTimePickerFunction`. It should mirror the existing `TimePickedHandler`, which turns the `TimePickerState` into a `LocalTime` through `Utils.getLocalTime` and forwards it to whichever from/to callback is active. Because `TimePickerState` is experimental, I opt the class into `ExperimentalMaterial3Api`, as the other sheets do.

For the days chips I build the list from `DaysOfWeekSelection.daysOptions`, whose pairs are a day and its label. I pass the currently enabled days (`isEnabledFor`) as `selectedItems` so an edited favorite opens with its days lit. On selection I map the picked labels back to days and construct a new `DaysOfWeekSelection` from that set. Comparing full uppercased labels matters because the chip shows only the first letter. Two days sharing an initial would look alike, but their identity stays distinct.

Several composables the sheet leans on probably no longer exist with these signatures: `Table`, `TwoColumnRow`, `ChipList`, `SegmentedCards`, `Button`, `FilledButton` and the `formatToString` time display. I add small private versions at the bottom of the file. They are built on `Buttons.PrimaryButton` and the `CustomSelectorComposables` toggles, which the wildcard view import still supplies. `ChipList` keeps its selection in a remembered state list seeded from `selectedItems`. It clears first when single-select, and reports picks in item order. `formatToString` shows times like "8:00 AM". I'd rather keep these private than widen the shared view package for one screen.

Saving changes most. The old path packed name, days, formatted times and the custom flag into one `FavoriteData` constructor call. The window now belongs in `AppStorageCache.current.setTimeWindow`. I write it only while notifications are enabled: the days as `mSelectedDays.toString()`, plus either the picked times as "HH:mm:ss" or "00:00:00" to "23:59:59" when no custom window is chosen. The favorite itself goes through `FavoriteData.initWithOrder(favoriteName, mNotificationsEnabled)`. I also drop the blank-name early return. `favoriteName` is a fixed value that falls back to empty when there is no saved favorite, so that guard probably made a new station favorite unsaveable. Whether `LocalTimeFromString` accepts the "HH:mm:ss" form written here, and what `DaysOfWeekSelection.toString()` produces, still need a look, since the next open of the sheet parses what I write.

A test should pin down four things. Editing a favorite with saved days shows those chips selected. Toggling chips round-trips to the expected `DaysOfWeekSelection`. Saving with notifications off writes no window. Saving with notifications on writes the whole-day bounds without a custom window and the picked times as "HH:mm:ss" with one. A new favorite with no name still reaches `saveFavorite`.